The settings screen checks whether the user has blocked app notifications before turning on push notifications. It also checks this to decide whether to show the notification error message. Both checks go through an in-house helper instead of the standard AndroidX notification manager, and the rest of the app is moving off that helper. This screen should use the standard check too, so it behaves the same as the login settings screen.

Today SettingsFragment gets a NotificationHelper2 from the activity in two places. One is the push-notification toggle, which calls showNotificationDialog(false) when notifications are disabled. The other is updateNotificationError, which shows notificationErrorMessage when notifications are off. It also checks the channel named by XSLoginSettingsActivity.channelId on API 26 and above. XSLoginSettingsActivity is switching the same checks to NotificationManagerCompat, and NotificationHelper is moving to NotificationCompat builders. Keeping the custom helper here would leave this screen as an odd one out. Since I call it the same way, with from(context), areNotificationsEnabled() and getNotificationChannel(id), I can swap the type in place. I keep the local variable name so the logic around it stays untouched.

I need to add the androidx.core.app.NotificationManagerCompat import. I also need to confirm that nothing else in this fragment still depends on NotificationHelper2. getActivity() can be null if the fragment is detached, and that stays as it is today. A test should pin down both outcomes. With notifications disabled, the dialog and the error message should appear. With notifications enabled and the channel not blocked on API 26 and above, the error message should stay hidden.